The KUR request builder breaks when a user has a key-management key pair but no key-management certificate. In that case it still tries to build a second certificate request naming a missing certificate as the one being replaced. It should add the KM request only when both the KM key pair and the KM certificate are present. It should also build CertRequest objects in a way that works with the current BouncyCastle CRMF classes.

Right now the KUR builder always adds request id 0 for the signing key, certificate and idn. It adds id 1 whenever getKmKeyPair() is non-null. generateCertReqMsg then calls generateControls(userCert) to put an oldCertId for that certificate into the controls. If the KM certificate is null, building the oldCertId probably fails, because it reads the issuer DN and serial number from that certificate. So I am tightening the condition to require both getKmCert() and getKmKeyPair(). A key pair with no certificate is not an update case, so skipping the request is right, and throwing an error would be wrong.

Separately, the no-arg CertRequest constructor and its setters are being dropped across the request builders in favour of the three-argument constructor (id, template, controls). I am switching this method to pass all three in one call, matching the other builders. A test should check three cases: one request when the KM certificate is null, one when the KM key pair is null, and two when both exist, with request 1 carrying an oldCertId for the KM certificate.